The treasure display's dimming mask is hard-coded to 848 by 480 rather than following the game's screen size, and other overlays and input catchers across the UI do the same. Any change to the game resolution would leave these covering only part of the screen. They should all span the configured game area.

In MyTreausureDisplay.init, the GShapeSprite mask is built with createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. That pair of numbers is the screen size written out by hand. The same literal appears in the other masks, the full-screen input Actors, and the ground strip in MyRank, which uses 480 minus MyRole.GROUND. Together they form a scattered copy of the game's resolution. I want every one of them to read GMain.GAME_WIDTH and GMain.GAME_HEIGHT so there is a single source of truth. Here that means importing GMain and swapping the literals.

I leave other pixel values alone, such as the 424 center x used when placing images. Those are layout positions, not the mask size, and retuning them is a separate job. The obvious check is that GAME_WIDTH and GAME_HEIGHT currently equal 848 and 480. If they do, nothing changes at the present resolution and the mask still covers the whole view. If the size ever changes, the mask should follow it.